The paintings and furniture each hard-code their own screen-height scale factor and the 75 and 150 meter distances at which they age. Tuning the game means hunting through every class. These values should live in one shared place, so that the aging distances stay consistent and the scales are easy to adjust.

Right now AbtractPaint1.resize builds a local Scale of 0.35, multiplies the screen height h by it, and derives the width from the bitmap's aspect ratio. Its changeState compares the man sprite's meter distance against a literal 75. The sibling classes repeat the same pattern with different literals: 0.45, 0.25, 0.3, 0.375, 0.4 and 0.75, plus 75 and 150 for the stage switches. All of these classes already implement the constant interface, so the natural fix is to move the numbers there as named fields such as ABTRACT1_SCALE and STUFF_OLDER_DIST1, and reference them here. A config file or a base-class field would be more machinery for no gain.

Behaviour has to stay identical. The constants must hold exactly the old values, and the strict > comparison stays as it is. Sideboard's 112.5 threshold is a one-off, so I'm leaving it literal for now. A test should check that the scaled size matches the old 0.35 result, and that the painting swaps to oldPaint just above 75 m but not at exactly 75.